The tracker providers in the telemetry code are tied to the unclearly named types from the e30 and j40 packages instead of the standard dependency-injection factory and provider interfaces. They should use the standard ones, consistent with the other factories in the app, so the injection setup can wire them normally.

Today UnexpectedExceptionTrackerProvider implements e_2<UnexpectedExceptionTracker> and keeps an a_2<TrackerLogger>. Both its constructor and the static of() take that a_2 type. According to its comment, get() builds a new tracker on every call from trackerProvider.get() and caches nothing. I don't want to change that behaviour. The only problem is the type contract, and e_2 and a_2 have unclear meanings. I am switching the class to implement dagger.internal.Factory and hold a javax.inject.Provider<TrackerLogger>. Field names, the of() method name and the class's name stay the same.

I could wrap the old types in an adapter instead. I'm not doing that because the same swap applies to AppParsingTrackerProvider, JsonParseTrackerProvider and the use-case factories. Doing it directly keeps everything uniform. Any caller that builds this class with an a_2 instance must pass a Provider now, and those call sites still need checking. A test should confirm two things. First, of() returns a working factory. Second, each get() calls the supplied Provider again and returns a distinct tracker.